Several ECG and dashboard fragments refer to views and layouts by bare integer literals such as 2131298660 instead of named resource references. These numbers silently break whenever the resource table is regenerated and tell a reader nothing. Replace them with the matching named resources so bindings stay correct and readable.

In Er1EcgRecordBaseFragment, onClickMember is bound with @OnClick(2131298660). For device type 6, the progress dialog hides a view fetched with getView(2131298657), and right beside it sit getView(R.id.cancel_ly) and R.id.progress_dialog_tip. Those literals only match a view as long as the generated R values keep their current numbers. Any added or reordered resource can shift the ids. The click handler would then stop firing, or the wrong view would be hidden, with no compile error. Neighbouring fragments have the same pattern in @BindView, @OnClick, inflate, setLayoutId and even switch case labels.

I resolve each literal to its name in the current R table: here that is R.id.line_v and R.id.line1. Where the name is unclear, as with id_0743 or layout_043a, I keep the generated name rather than rename resources. The switch cases probably need the ids to stay compile-time constants, which holds in an app module. Files without the import need com.welsanex.lepucare.R added. Behaviour should not change. A quick check that the member click and the device-type-6 dialog layout still work is enough.